The favourite toggle on the entry detail screen still uses the old database holder and the fragment's short, unclear accessors, even though the rest of the entries UI now works through the bridge holder and the entry DAO's bookmark API. It needs to match the current fragment and data layer, so that starring or unstarring an entry still persists, reads back the new status, and refreshes the menu on the UI thread.

Today FavoriteToggleRunnable takes the application from fragment.r(), gets the DatabaseHolder, calls holder.setFavorite with the entry's link, then reads back getEntry(entryId).favorite through holder.database. Action 1 calls fragment.r().invalidateOptionsMenu(). The fragment is now a plain androidx Fragment with getActivity(), and the holder comes from app.bridge and exposes its database as value. The neighbouring EntryDetailRunnable already goes straight to ((AppDatabase) holder.value).entryDao() for its setUnread and setRecentRead calls, so I do the same here. That means setBookmarked for the write and getEntryById(...).isBookmarked for the read-back, instead of keeping a helper on the holder. I keep the current control flow as it is. The null check on the activity comes before the work, and a second check comes before posting FavoriteToggleRunnable(fragment, 1) back with runOnUiThread, because the fragment may detach while the background write runs. Everything stays inside the existing catch.

Action 1 still calls getActivity() without a null check, as fragment.r() did before, so a detach between posting and running could throw there. I leave the behaviour as it is for now. I still need to check that the callers and every other user of the old holder have moved to the new holder as well. A test should cover this: toggling on an entry with favorite 0 stores 1 by its link, fragment.favorite reflects the stored isBookmarked value, and a second toggle sets it back to 0.